The tomorrow page of the current-weather screen binds the bulletin's tomorrow data in a roundabout way. The lambda parameter is copied into a second, explicitly typed local. This adds noise and drags in an otherwise unneeded import. The binding code should read plainly, with no change in behaviour.

Inside CurrentWeatherTomorrowFragment, the observer takes bulletin.tomorrow and unwraps it with a let block. The parameter is named data, and the block immediately assigns it to a local val tomorrow typed as BulletinWeatherInfo. That local is then used for the page title through DateUtils.getDateToFormat(tomorrow.date), and probably for the rest of the block. The copy adds nothing. After the null-safe let, Kotlin already infers the non-null element type, so the explicit type and the extra name are redundant. The BulletinWeatherInfo import exists only for that annotation.

I'll name the lambda parameter tomorrow directly and drop the intermediate val. The body keeps compiling against the same identifier and needs no other edits. I'll also remove the now-unused import, after checking that nothing else in the file refers to that type. The update stamp still uses the bulletin's own date and hour, as its comment says. This is purely a refactor, so I'm not adding tests. A quick check that the tomorrow title and stamp still render is enough.